The check-change listener for station rows on the My Station edit screen does not build cleanly. It calls `BindingAdapters.getValue` without importing `BindingAdapters`, and it reads the fragment's delegated-property array for no reason. It should compile again, and ticking a row should still set that row's check flag.

When a row's checkbox changes, `onCheckedChange` takes the fragment and the captured position. It checks the fragment for null, fetches the view model, and copies `stationsLiveData` into a mutable list via `BindingAdapters.getValue`. It also copies `MyStationEditFragment.$$delegatedProperties` into a local `kPropertyArr` that nothing reads. That line is the only reason `kotlin.reflect.KProperty` is imported. `BindingAdapters` itself has no import here, so that call probably fails to resolve unless the class happens to share this package.

I'll import `text.search.BindingAdapters` and drop the dead local together with its `KProperty` import. Other fragments are renaming their delegated-property arrays, so this field may be renamed too. I could point at a new name instead, but the value is never used, so removing the reference is cleaner. It also stops the listener depending on the fragment's binding internals. The fragment instance already exists when the listener runs, so losing the static read should change nothing. A test should toggle one row and check that only the flag at the captured position changes in `stationsLiveData`.